When Sino statistics are reporting and a new event is recorded while that report is still uploading, the new record stays stored and is not sent once the upload finishes. Records made during an upload should follow automatically after it succeeds, so they do not wait for some later trigger.

Today TcStaticsManagerImpl.onSend returns early when mSending is true, so a send asked for during an upload is dropped. On success the callback deletes only the records it sent and writes back the rest, keeping anything recorded meanwhile. Nothing sends that rest until the next unrelated onSend. My fix is to separate the early return. The missing-listener and empty-store cases stay silent. The mSending case marks that another send is wanted, and the success callback clears that mark and calls onSend again. That is simpler than queuing reports, and it collapses many mid-upload requests into one follow-up send that reads the store fresh. The failure path keeps its current behaviour.

In StatisticsTest I add a test with SINO configured and init called. It records "first", then "during_upload" right away, and waits for the stored "during_upload" record to appear. That does not pin down that the follow-up send really happens after success.